In the location tracking service, each time the tracking setup runs again (for example on a new start command), another location update collection begins while the earlier ones keep running. Locations then get handled more than once. Only one active collection should exist at any time.

The service calls locationProvider.getLocationUpdates(), attaches onEach and launches the flow with launchIn, but it throws away the Job that launchIn returns. When this setup code runs a second time within the same service instance, it probably runs from onStartCommand. A new collector then starts next to the old one. Both see each update, and when isTrackingEnabled is true both log it and process it. The effect is duplicate location records and wasted battery. The old collectors stop only when the lifecycle scope ends.

I'll add a private Job? field, locationJob. Before launching, I cancel any previous job, then save the new one. This is simpler than a guard that skips setup when already collecting. It also means a restart with a changed roundId gets a fresh collector instead of a stale one. On the first run the field is null, so the safe-call cancel does nothing. A test should start the service twice, emit one location, and check that it is processed exactly once.